The size-node placement branch of PlacementLambda hands its work to a static helper, SizeNode.a, that is hard to follow. That branch should place the measured child directly at the origin and return Unit. Layout behaviour must not change, and the code should become easier to read.

Case 0 of PlacementLambda.invoke casts the captured receiver to Placeable and the argument to Placeable.PlacementScope, then returns whatever SizeNode.a gives back. The name of that helper says nothing about what it does. A size node places its single child at the top-left with no layer transform. So I'll write that out here: call placeRelative on the scope with the placeable at 0, 0 with zIndex 0f, then return Unit.INSTANCE. That needs a kotlin.Unit import.

Before I commit, I still need to check that SizeNode.a really does only this. If it used plain place instead of placeRelative, RTL mirroring would differ. The default branch that builds FlowColumnOverflow stays as it is. A test should measure a size-modified child in both LTR and RTL and confirm it sits at offset zero. The sibling lambdas for Spacer and the empty policy get the same kind of inlining.